The company settings tests cover the admin turning the company's paperless billing off and confirming, but nothing covers backing out of that confirmation. We need a test for the other half of the N9 rule. When the admin taps the paperless switch and then cancels the dialog, paperless billing must stay on. The switch should show on again and the server should still hold paperless as true. Without this test, a regression that sends the change or leaves the switch off after a cancel would go unnoticed.

Today n9_adminTurnsCompanyPaperlessOff does all of the setup inline. It starts StandIn and signs in as admin@acme.example. It forces paperless on at the server through the paperless endpoint with paperless=true, then opens CompanySettingFragment. It waits until paperlessOption is shown and paperlessSwitch is checked, taps the switch, and waits for the ShadowDialog to show. Only then does it press tvOk and wait for corpaccount to report "paperless":"false". The cancel case needs exactly the same path up to the open dialog.

I'll move everything up to the showing dialog into a private helper, askToTurnCompanyPaperlessOff. It returns the fragment so the new test can inspect paperlessSwitch. The existing test keeps its tvOk click and its server wait. The new test, n9_paperlessOffNotConfirmedStaysOn, clicks tvCancel instead. I prefer a shared helper to copying the setup a second time, because the two tests must stay identical up to the choice in the dialog.

The tricky part of the assertion is that nothing happens. idleUntil waits for a condition to become true, so it can't prove a request was never sent. After the cancel I'll idle the main looper once, so the fragment's cancel handling has run and any switch revert has happened. Then I check that paperlessSwitch.isChecked is true, and that a fresh get of corpaccount still contains "paperless":"true". A single idle may miss an asynchronous write that arrives later, so the server check is probably a weaker guarantee than the switch check. It is still what the rule describes. No production code changes here; the rule itself is already implemented.